The per-device wearing-time statistics are typed as the generic HealthMetricData2 throughout the ZaldeRen pipeline, so it is unclear what the values mean. The ZaldeRen statistics handler should report a dedicated wearing-time type per device, matching the rest of the ZaldeRen flow.

ZaldeRenStatisticsResultHandler resumes a ResumeOnce with a Result2 of Map<HiShortDeviceInfo, HealthMetricData2> or HiActionEvent. The SDK result it gets is a map of DeviceInfo to UsageTime, which ZaldeRenStatisticsMapper converts through mapAsyncResult. The generic name hides that these values are wearing time. The live path in the repository comment already calls it "live wearing time metrics per device". So the value type in the ZaldeRen flow becomes the clearer WearingTime from the zalderen package.

The continuation type has to match what ZaldeRenStatisticsAction passes in and what the mapper returns. So in this file only the import and the continuation's generic argument change, and the invoke body stays as it is. Elsewhere the same type change lands on the action, both mappers, the repository interface and its implementation (state flow, live refresh, getAverageZaldeRenStatistics) and the two use cases. toUsageTimeByDeviceMap probably needs to return WearingTime too, and I still need to check that. A compile of the module is the main check. A mapper test should confirm that the per-device usage time arrives keyed by HiShortDeviceInfo with its values unchanged.